When a REST endpoint fails authentication, the client currently gets a 500 with the body "denied" from the generic failure handler, not a proper authentication response. The REST deployment should apply the framework's own security exception mappers, so an authentication failure returns 401. Unrelated failures should still return 500 with their details, and the deployment should still contain no application resources.

The static init in deploy_0 builds a QuarkusResteasyDeployment that has no resources and no providers. It sets only the injector factory class and then passes the deployment to recorder.staticInit with "/". With no exception mappers registered, an authentication exception from /failing/authentication is never mapped. It falls through to the REST failure handler, which answers 500 with "denied". The fix is to register the framework's runtime providers on the deployment. These are the mappers for unauthorized, forbidden, authentication-failed, authentication-redirect and authentication-completion exceptions, the composite exception mapper, and the Vert.x JSON array and object readers and writers.

I am calling setRegisterBuiltin(false) so that RESTEasy's built-in provider scan does not pull in anything beyond this explicit list. Provider classes go in by name as strings, like the injector factory does, so no class loading happens at this point. I will update the comment, since the deployment now has providers even though it still has no resources. Whatever generates this startup code probably needs to emit the same list, and that still needs a look.

The existing test needs changing. /failing/authentication should now answer 401, and the "denied" body check no longer applies. /failing/other should keep answering 500 with "details" in the body, which shows the mappers did not take over unrelated failures.